When the downstream processor in the AttributeExtract chain step throws, the attribute extractor's target is never cleaned up. Its teardown is skipped and resources are left behind. Cleanup should happen every time the step finishes, whether the rest of the chain succeeds or fails.

Right now AttributeExtract passes an EntryMessage wrapping entryWithAttrib to getNextProcessor(), if there is one. Only after that call returns does it run attribExtractor.getTarget().clean(). The existing comment says so plainly: cleanup runs only after the downstream chain returns and is skipped if the chain throws. Any exception from later processors therefore bypasses the teardown. The simplest fix is to put the downstream call in a try block and move clean() into finally, so it runs on both the normal and the exceptional path. The exception still propagates unchanged, and message is still returned on success.

Some edge cases. When there is no next processor, clean() still runs, as it does now. If clean() itself throws inside finally, it would mask the original exception. I accept that for now. A test should use a next processor that throws and assert that the target's clean() is called and the exception still reaches the caller. A second test should confirm that clean() is called on the normal path.